The dues tests open the payment item screens by building intents directly, so they never exercise the path a coach actually takes from the team's options on the Teams tab. That path asks for a payee account linked to the team and offers choices in list dialogs whose rows are custom views. The tests should follow that real route, and the shared test helpers need to support it.

In FromHome, `pick` walks the latest AlertDialog's ListView and clicks the row whose `getItemAtPosition` value, turned into a string, equals the label. That only works when the adapter holds plain strings. The "create" dialog offered from the team item list probably backs its rows with objects whose string form is not the shown label, so the match fails. I keep the existing comparison and also accept a row whose visible child view's texts, gathered by `Host.texts`, contain the label. `getChildAt(i)` only returns laid-out rows, which is fine for these short dialogs but would miss rows scrolled off-screen.

The item list also probably needs a linked payee before the coach reaches it by the real route. For that I add `linkPayee` to FromHome. It connects Stripe with an authorization code, reads `payeeAccountId` from the first user in `/payment/profile`, and links that payee to `teamId` through `/stripe/team/link`. DuesTest then extends FromHome and builds its item list from the team option, after marking the plan paid and linking the payee. The test should show that picking "payment item" opens AddTeamItemActivity and that the new item appears back on the list.